The event reporter and many other classes log through a utility class whose name, KdtZ28Hte2SefJv8t8xi_2, and method name mean nothing. That makes the logging calls hard to read, search and maintain. All of these debug calls should go through the usual utilcode logging API, LogUtils.d. The messages and behaviour stay the same.

In MobClickEventReporter, ReportSuccessConsumer and ReportErrorConsumer each write one debug line before calling the callback's onSuccess or onError. Both call KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O, which is imported from com.blankj.utilcode.util. It is unclear what that name means. It sits in the same package as LogUtils and is used as a varargs debug logger everywhere else. For example, BasePreloadActivity passes it both pageNum and lastPageNum. So I treat LogUtils.d as a drop-in replacement that takes the same arguments.

I keep the message text exactly as it is, "onCustomEventUpload Succ:" and "onCustomEventUpload failed:" with getErrorMessage, and I keep the callback calls in the same order. I switch the import and the call sites together. A file that changes only one of them will not compile. The same swap has to happen in every other file that uses the old name: the splash ad callbacks, the Unicorn initializer and factory, the preview fragment, the agreement activity and others. After that I search the project for any leftover uses. There is no runtime logic to test here. A clean build is the main check, plus perhaps confirming that the consumers still forward to the callback.